On the find-experts screen, tapping the last grid cell, "更多" ("more"), opens the expert list filtered by a type literally named "更多". That matches no real expert type, so the list comes up wrong. "更多" should open the list with no type filter and show every expert.

The grid click handler for zjTypeGV maps the tapped position straight into iconName, since the grid was built from that array in order. It puts iconName[position] into the intent as the "type" extra for every cell, including the last one, "更多". That label is not a category, so FindZjListActivity filters by it. I want the last cell to send no type at all, so the list falls back to showing all experts. The simplest fix is to add the extra only when position is below iconName.length - 1. That is clearer than having the list screen treat "更多" as a special value. The comment above the handler also has to change.

I still need to check that FindZjListActivity handles a missing "type" extra. A test should click position 9. It should then check that the type button shows its default "类型选择" and that the list includes experts of several types.